The Compose lambda classes in the RTK search screens use meaningless local and parameter names such as rTKVillage, intValue, intValue2, composerImpl and rtkSearchViewModel. In VillageLabel it is hard to see that the integer is the Compose "changed" bitmask and that the parameter is the village being labelled. We want these classes renamed so each name says what the value is: the village, the changed flags, the composer, the view model. Readers can then follow the skip logic without decoding it. Behaviour must stay exactly the same.

VillageLabel keeps a kind and an RTKVillage. Its lambda body casts the composer argument, unboxes the changed argument into intValue or intValue2, and then calls composer.shouldExecute with (x & 3) != 2 and x & 1. In case 0 it draws the village name at 20 sp. In the default case it draws the census code and the pargana name in parentheses. The constructor parameter rTKVillage and the local copy of this.village say nothing useful, and intValue hides the fact that the value is the Compose changed bitmask. Neighbouring classes have the same problem: ListItemContent, LocationHeaderLambda and SearchResultLambda also use intValue, the latter two use composerImpl, and ListItemContent has fields named model and actions.

I'll rename only. The constructor parameter becomes village and the unboxed ints become changed and changed2, which fits the comments already there about the low two bits. The local in the default branch becomes village. That local shadows the field, but it is assigned from this.village straight away, so every read still gets the same object. I could drop the local and read this.village directly, but that changes the code's shape, and I want this pass to be pure naming. Keeping changed2 separate from changed keeps the two switch branches independent, just as they are today.

Nothing can change at runtime: the arguments to U2_2.b, the masks, the flag values 3072 and 131062/131070, and the return of Unit are all untouched. Field renames in ListItemContent, such as model becoming viewModel and actions becoming navController, need a check for outside readers. Those fields are public, so I will search the project before relying on the rename. A test should confirm that both kinds still render the same text, and that they skip when the low bits equal 2.